The pickers that pull numbers from the call log and the contacts run a provider query, and nothing in the tests checks that they close the cursor afterwards. A leaked cursor goes unnoticed in tests but wastes resources on a real phone. The test helper that fakes both providers should keep track of every cursor it hands out, on whatever thread the query runs, and report how many are still open. Tests can then check that opening a picker dialog and loading its rows leaves the open count unchanged.

The test rule registers two providers, one for the call log and one for contacts, and both share a single in-memory SQLiteDatabase. The `query` method builds a cursor from `db.query`, sets its notification URI and returns it. Nothing keeps a reference to the cursor, so once the caller has it the helper cannot tell whether it is ever closed. The pickers load their rows off the main thread, so I can't simply wrap the caller's code either. The provider is the one point every query passes through.

I'll give the abstract `Provider` a cursor list next to its `db` field, and have `before()` share a single list between both providers, just as it already shares the database. That means holding the two `setupContentProvider` results in locals instead of assigning `.db` inline. `query` adds each cursor to the list before returning it. Because the adds happen on background threads while the test thread reads the list, I'll use a `CopyOnWriteArrayList`. That keeps iteration free of locks and of concurrent-modification errors. Writes are rare in tests, so the copying costs nothing. A public `openCursors()` counts the entries whose `isClosed()` is false.

Counting open cursors is better than counting queries, because closing is what matters. Tests then compare before and after. They don't expect zero, because other screens such as activity lists may still hold live cursors. The assertion should run after the rows have arrived, so the query has finished; if the picker closes the cursor only later, the check would catch that too. In the blocking and no-disturb tests, I'll read the count before clicking each picker button. I'll wait until the adapter has rows, then assert the count is the same as before.